The decoder factory that the app uses on API 28 and newer is still called m93. Because the name is opaque, the decoder setup in OmniApplication and the wallpaper image request code are hard to read. It should get a descriptive name, and image loading should behave exactly as before.

OmniApplication builds the coil decoder list with BitmapDecoderFactory first. It then adds m93 when Build.VERSION.SDK_INT is 28 or higher, and yx2 otherwise. The browser screen makes the same choice when it builds the wallpaper request and sets builder.g. Nothing in the name m93 says what it is, and the comment beside the decoder list repeats that cryptic name. From the SDK 28 gate and its place next to the bitmap decoder, I take it to be the animated-image decoder factory on newer platforms, so I am renaming it AnimatedImageDecoderFactory.

This is a pure rename. The class, every constructor call site and the comment all get the new name. The version check, the yx2 fallback and the order of the decoders stay exactly as they are. Other places that reference m93 probably exist, so I need to search the whole project for them to keep the build compiling. A rename changes no behavior, so the build passing is the main check. A test could also confirm that on API 28 the second decoder in the list is an AnimatedImageDecoderFactory, and that below API 28 it is a yx2.